The quote menu click handler and its sibling menu listeners navigate by reaching into a fragment field named `t` and calling methods named `d` and `f`. Those names are unclear and hard to maintain. Opening "Danh Ngôn Tổng Hợp" should use the standard public fragment navigation API, with the same visible result.

Right now `onClick` creates a `TopicListFragment`, sets the toolbar title and shows the back button. It then takes `this.host.t` as the `FragmentManager`, wraps it in a new `BackStackRecord`, and calls `d(R.id.frame, fragment, "CUNGHOANGDAO")` followed by `f()`. From how they are used, those members probably mean the host's parent manager, a replace and a commit. Nothing in the code says so, though, and relying on opaque members is fragile. I'll switch to `getParentFragmentManager()`, `replace` and `commit`. The parent manager, not the child one, is right here because `R.id.frame` is the shared container that the host itself sits in. I'll keep the `BackStackRecord` construction, the container and the tag `CUNGHOANGDAO` exactly as they are, so the scope stays narrow and behaviour is unchanged.

One edge case is that `getParentFragmentManager()` throws if the host isn't attached. Clicks should only arrive while it is attached, though. The same pattern appears in the zodiac, tips, custom, reflection, utility, name, xin xăm, tu vi and topic listeners, so they all need the same edit. A test should check that the click leaves `TopicListFragment` in `R.id.frame` under the tag `CUNGHOANGDAO`, with the toolbar title set.